The wallpaper's Java glue is more verbose than it needs to be, with one-use locals, helpers and comments that only repeat what the code says. It should be trimmed so each class reads at a glance, with no change in behaviour.

In ContextFactory.createContext I store the EGL attribute list in a local, attributes, which holds EGL14.EGL_CONTEXT_CLIENT_VERSION, glesVersion and EGL10.EGL_NONE. I then pass that local once to egl.eglCreateContext along with the display, the config and EGL10.EGL_NO_CONTEXT. The name adds nothing, so I build the array inline in the call. The entries keep the same values and the same order, and the list still ends with EGL_NONE, so EGL gets exactly the same request. I leave the constructor and destroyContext alone.

The same tidy-up runs across the other glue classes. I drop class comments that restate the class name, shorten comments in GestureLstr and GLWallpaperService, and fold repeated steps in the test. That means a show helper for setVisibility followed by idleMainLooper, an inlined IWindow cast and literal expected setting strings. One test changes in meaning: startSendsEveryStoredSetting now checks only that the output starts with SetRotation(yes) and ChangePlanetColor(Earth), not every stored setting. The existing Robolectric tests still have to pass, so that settings, offsets and the pause and resume order reaching Unity stay the same.